Several view lookups in the view holder still wrap findViewById in explicit TextView casts. This is noise left over from older Android APIs. The same pattern appears across fragments, adapters and activities, and lint flags it as redundant. The lookups should read cleanly and consistently, matching the neighbouring lines that already omit the cast. Behaviour should stay exactly the same.

In the MyViewHolder constructor, textFromSpanish, textToSpanish, textFromEnglish and textToEnglish are assigned through an explicit (TextView) cast on view.findViewById. The buttons and layouts right beside them are assigned without any cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It only makes these four lines inconsistent with the rest and draws a redundant-cast warning. I'll drop the casts. The fields keep their declared types, so inference still yields TextView. If an ID ever pointed at a different view class, the failure would still be a ClassCastException at the same assignment, just from the implicit cast instead of the written one.

I won't change any field types or add null checks. The point is purely readability, and behaviour must not shift. The same cleanup runs through other classes: FragmentFav, AdapterFavList, NewTranslator and ActivityChat drop their casts too. On the Kotlin side, HistoryActivity and PhraseBookActivity switch to findViewById<MaxAdView> instead of casting from View. I'll keep this file in line with that. There is no new logic to test. A compile and a quick check that the history rows still bind text and wire the speak, copy and delete buttons on both the left and right panels should be enough.